The comment input panel opened from the comment bar gets the wrong maximum length. Its limit comes from the page's scene type, so a scene-1 page caps typing at 1 character. The panel should use the same comment length limit that publishing enforces, so input and sending agree.

In CommentInputContext, maxWordCount returns params?.dependency?.getSceneType(). That value is a scene identifier, not a character count. It ends up as the panel's length limit, so a page whose scene type is 1 opens a panel limited to 1 character. The field was probably wired to the wrong getter at some point. I want maxWordCount to read the shared comment length limit from CommentLimits.getMaxLength(), which is the limit publishing also uses. That keeps a single source for the number rather than a second constant here. The property stays nullable Int, so callers don't change. It also no longer depends on params being present.

A test should open the panel the way CommentInputBar does: build a manager through ManagerFactory with scene type 1 and call notifySend from the text bar. It should then assert that the panel state's maxLength equals CommentLimits.getMaxLength().